In the video editor's music panel, tapping a server track that hasn't been downloaded yet should fetch it and start a preview, just as tracks already on disk do. Today that preview apparently never plays, so users cannot hear new tracks before choosing one.

The row tap handler creates a MediaPlayer when mp is null and then calls mp.pause() right away, before reset() and setDataSource. Pausing a player that is idle or newly constructed is not a valid state transition. It probably throws or leaves the player in an error state, so preview fails, most likely on the first tap, which is the path a not-yet-downloaded track takes. The close button's onClick and onBackPressed make the same unconditional pause() before reset(). I could drop pause() entirely, since reset() is valid from any state, or wrap the call in a try/catch. Guarding each call with isPlaying() keeps the intent of stopping audible playback and avoids the invalid call. I'll apply that guard in all three places.

The test must pin down this exact situation. With the download service running, open the editor on a small generated video and wait until list1 is populated. Then assert that the first track's file under Const.BgcMusicPath does not exist yet. Tap that row's name in the rmwq panel, then wait up to 10 seconds for a device player to be playing that file. This needs the assertFalse import.